The box image screen gets stuck when the box cannot be reached. If the request for the image list fails or the connection throws, nothing happens. The progress dialog stays up, no message appears, and the pull-to-refresh never finishes. There is a second problem. Once the screen has shown the "no images" or "no videos" placeholder, a later load that does return images can leave the placeholder up and the list hidden. A connection failure should close the dialog, tell the user, and end the refresh. Loaded images should always replace the empty placeholder.

Today the `failure` and `exceptionCaught` callbacks on the list request have empty bodies, so the screen never learns the request went wrong. I'll add a new message code beside `SHOW_TOAST` and `SHOW_ADDBTN`. Its handler calls `closeProgressDialog()` and shows the `connect_failure` string as a toast. Both callbacks send it. They run off the UI thread, so going through `mHandler` is the right route. The sibling box screens take the same approach, which keeps them consistent.

Both callbacks also send message 0, which probably ends the pull-to-refresh state the way a normal reply does. I need to confirm that case 0 in the handler does nothing on a failed load that could break things. In the success branch that is not `actionType == 1`, I'll reset `pageNum` to 1 and clear `mData` before sending message 1. That stops stale rows and a stale page count from lasting past that result. The `pageNum >= 3` check further down depends on that count, so an accurate value matters.

Next is the visibility bug. The branch that handles a non-empty `mList` sets the header date and shows `pinnedRel`. It never puts the list back, so an empty state shown earlier stays visible. In that branch I'll make `boxImageListView` visible and hide `noImgLayout` and `noVideoLayout`. The edge case is an empty load followed by a refresh that returns data.

A test should cover three things. A simulated failure or exception must close the dialog, show the toast and end the refresh. A refresh that returns items after an empty result must show the list and hide both placeholders. A reload must not keep the old `mData` or `pageNum`.